The credit presenter is out of step with the code around it. Its request methods insist on mutable parameter maps, although they only pass them on, so callers holding read-only maps must copy them first. Requests are tied to the activity lifecycle through the view, not through the lifecycle source the presenter base offers. The college-search progress rule checks a tag the college page may not send. The presenter should accept read-only maps, end requests when the activity is destroyed, and show the progress dialog exactly when the college page's main query runs.

Right now every request method in CreditPresenterImpl, such as requestHuaceOrder, requestCollegeNames, requestDeviceToken, requestOcrResult, requestElements and requestOcrInfo, takes a MutableMap<String, String>. None of them write to the map. They only hand it to PatchProxy.proxy and to the model's create or fetch call. So the mutable type is a demand on callers that the code does not need. Each method also wraps its observable with view.bindUntilEvent(ActivityEvent.DESTROY), which means the view contract has to double as the lifecycle source.

I want the overrides to take a plain Map<String, String>. The contract interface presumably declares these methods too, so it has to change along with them, and the model methods that receive params will need a look to confirm they accept a read-only map. The PatchProxy calls pass MutableMap::class.java in their class arrays. I'll leave those as they are. Kotlin's Map and MutableMap both map to java.util.Map on the JVM, so the proxy signature stays the same.

For lifecycle binding I'll compose with activityProvider.bindUntilEvent rather than view.bindUntilEvent. I'm assuming activityProvider is the lifecycle source that PresenterHelper exposes, and that should be checked. The behaviour must not change: requests still end at ActivityEvent.DESTROY, so results never reach a dead view. The same swap applies inside the loop that builds the per-file upload observables for zipUploadObservables. Each upload stays bound before it goes into the list, so a destroy still tears down every pending upload. One alternative is to keep the view binding and widen the view contract, but that ties the presenter to whatever the view happens to implement. The provider is the narrower dependency.

The college-name progress rule currently compares reqTag with GlobalReqTag.CreditReqTag.collegeNameTag. I'd rather the college page and the presenter share a single named accessor for the main college query, so the rule cannot drift from the tag the page actually sends. I'll add a small function on CreditReqTag that returns reqTagPlus3 and use it in both places. Whether collegeNameTag currently holds that same value needs checking. If it doesn't, this is a fix rather than a rename. The edge case matters here: repeated searches while the user is typing use other tags, and they must keep running without a progress dialog. The comment will describe the rule in terms of the college query tag, not the old constant name.

In the zip merge I'll use Kotlin property syntax for OrderUploadCardIdBean, writing dataList and data instead of getDataList, setDataList and getData. This is purely a readability change. The logic stays as it is: an upload result without data is skipped, and a non-empty merged list sets code "1" with message "成功", so partial success still counts as success. setCode and setMsg stay as calls. I'll also check the other callers of the bean after this edit, as well as the identification dialog's callback field on its view model, since neighbouring code is being aligned in the same pass.

A test should check several things. A read-only map passed to each request method reaches the model unchanged. requestCollegeNames shows progress only when called with the query-colleges tag. A destroy event stops delivery to the observer. In the zip merge, a result with null data is skipped while the other results are still collected, and the code is set to "1" only when the merged list is non-empty.